The dialing screen has two bugs. In one branch of the button-state logic, the open button never appears. The login button is shown and then hidden again at once. Separately, the low-balance recharge prompt for the current number can be missed. It is skipped whenever an earlier entry with a low balance belongs to a different number. Both should behave as intended.

In the else branch of the button-visibility code, mBtnLogin is set VISIBLE and then, on the very next line, GONE. That first call was clearly meant for mBtnOpen, so as things stand neither button is visible in that state. I'll change the first call to target mBtnOpen and leave the login text and mTvAccCtrl handling as they are.

In the onNext that parses mUserNbrsBeans, the loop looks for an entry with balance below 0.1. It breaks out when the activity is finishing, which is fine. It also breaks when the low entry's usrNbr differs from getCurrentMbileNumber(). If another number's low entry comes before the current number's, the loop stops, and the current number never gets its recharge dialog. The fix is to continue in that case instead of breaking, and I'll reword the comment to match. I'm keeping the finishing check as a break.

A test should feed in a list where another number's low entry comes first and the current number is also below 0.1. The dialog should still appear. If the activity is finishing, the dialog should not appear.